The home tab finds the user's location, but the newest-items list never gets it. The list is built with only the banner image and action URLs, so it cannot ask the server for nearby items. Once a location is known before the newest list is created, that list should receive its latitude and longitude.

Today the location callback in IndexFragment logs gl.getLocation(), writes it into the area view, and calls gl.stopLocation() once the location is non-null. The coordinates are never kept. Later the fragment builds a Bundle holding only the "ImageUrl" and "ActionUrl" lists before committing the transaction, so the child fragment has no position to query with. I will keep the coordinates in the newlatitude and newlongitude fields at the moment a location arrives, inside the non-null branch before stopping updates. Then I put both into the bundle as doubles. They are parsed from gl.getLatityde() and gl.getlongitude(), which return strings. That odd spelling is the existing getter name.

One edge case: if no location has arrived before the list is built, the fields keep their defaults. Location also arrives asynchronously, so a later fix does not reach a fragment that already exists. The test seeds the GPS provider's last known location at 30.25, 120.17. It then logs in, looks up the fragment by IndexNewFragment.TAG, and asserts that getDouble returns exactly those values for "newlatitude" and "newlongitude".